Several UI tests each open the dashboard profile card and step through RecyclerView rows with their own copy-pasted code. Some of them also bind the card through the oddly spelled ItemDashboardPtofileBinding. When the dashboard layout or that binding changes, every test has to be edited by hand. The tests should share one way to reach the profile card and one way to reach a list row, so a fix in one spot covers every test.

LogoutTest reaches the card in its own way. It pumps until position 0 of the dashboard RecyclerView has a view holder, then binds that itemView with ItemDashboardPtofileBinding and clicks profileImage. StaticPasswordTest, ChangePasswordTest and ProfileAfterRegistrationTest each keep a private row helper that scrolls, pumps until the holder exists and returns the itemView. They feed that helper into the same binding call. The duplication is the problem: the card lookup is spelled four times, and only some copies scroll first.

I want shared extensions on the runner in the com.example.denebtraining package. One is profileCard(list), which returns the card binding. The other is row(list, position), which does the scroll and pump. I am putting them on the runner, not in a base test class, because the tests already call helpers like logIn and type this way. In LogoutTest the call becomes runner.profileCard(dashboard).profileImage, and the now-unused binding import goes away. Because it now goes through profileCard, LogoutTest will probably pick up the scroll-before-wait behaviour too. The other tests swap their private row for runner.row, and unused RecyclerView imports should be dropped. The existing logout and password flows should still pass unchanged. That is the check that both helpers return the same views the old code did.